Calling `printOddSums` always ends in a StackOverflowError, because the method calls itself before doing anything else and never stops. It should print its odd sums and return normally, and at most go one level deeper when `listsEqual` is true.

Right now `printOddSums` calls itself with fixed arguments (8765, "fjqh", "QEWkxqBw", -0.46324837f, false) right after creating `exception` and `first`, with no condition. Every call recurses again, so the summing loop never runs and the stack runs out. Its own comment even says it calls itself unconditionally. The fixed call already passes `false` for `listsEqual`, so I can make the recursion depend on that flag. A call with true recurses once, and the inner call, which gets false, stops. This keeps the one-level nested run the code seems to intend, rather than dropping the self-call altogether.

At the end, `printOddSumRecursive` is also called with a fixed `limit` of 8910. I'll skip that call when `limit` already equals 8910. That value is `limit` as seen inside `printOddSums`, probably a field, and how it is set still needs a look. The guard probably stops a repeat descent at the same bound, but I should check whether `printOddSumRecursive` can lead back here.

A test should call `printOddSums` with `listsEqual` true and with false, and check that both return without overflowing. The true case should print the sums for the nested call and then its own, and the false case should print them only once.